The buy screen has no passengers job it can start alongside its other jobs. Because of that, the account's discounts are never loaded, and neither are the route's tariffs with the profiles the account may buy them for. It needs a job that does this loading, so passenger and tariff choices appear on the screen.

In this file, the private TariffProfilesLoader already does the work. It takes the view model, client account id, contract id and the discount and requireDiscount flags. Its load() fetches the account's discounts and, from them, the tariffs with their profiles, probably through makeTariffs. It is private, though, and nothing the fragment launches reaches it. BuyFragment starts its work as ScopeJob blocks. The zones and contract jobs are now thin top-level functions next to their loaders (ZonesJob beside DictZonesLoader, TariffsJob beside ContractDependsLoader). The passengers work should follow the same shape rather than carrying its own copy of the loading logic.

So I add a top-level factory in this file. It takes the same arguments plus a nullable Continuation, to match the signature the other jobs use. It returns a ScopeJob that builds a TariffProfilesLoader and awaits load(). The continuation goes unused, as in the sibling jobs. Both nullable flags are passed through unchanged, so the loader's own null handling decides what they mean. The call site in BuyFragment still needs a look to confirm it passes the arguments in this order. A test should check that running the job performs exactly one load with the given account id, contract id and flags, and that the tariffs are then posted on the view model.